Debug logging and click streams in the create-gratitude screen go through opaque helpers, w4.d_2.a and X0.a_2.a. Nobody reading the presenter can tell what they do, and they are hard to maintain. The screen should call the well-known logging and view-click libraries directly, with no change to its behaviour.

Right now CreateGratitudePresenter logs each new row's counter with w4.d_2.a("counter: %d", position). observeSharingClicks builds its click stream with X0.a_2.a on the dateText of ProfileBindingBase, then debounces it by 100 ms and subscribes a CallbackAdapter that wraps GratitudeCallback with id 1. The helper names are unclear. Judging by how they are used, one is a format-string debug logger and the other turns a View into a stream of clicks. Those jobs match Timber.d and RxView.clicks from the rxbinding library. Calling those directly makes the intent readable, and the same swap is going on in the other presenters, such as the community note and keyboard listener code. So I'll import timber.log.Timber and com.jakewharton.rxbinding.view.RxView and replace the calls one-for-one.

The format string, the 100 ms debounce, the subscriber and the "next"-key rule for positions of 3 or more all stay exactly as they are. One thing needs a look: that RxView.clicks emits the same kind of observable the old helper did, so debounce and CallbackAdapter still type-check. A test should check two things. First, rapid taps on dateText collapse into a single open of the sharing sheet. Second, adding rows still logs the counter and chains new rows from position 3.